GadgetDetailsInitAction, the action that opens a gadget's details screen, does not build against the rest of the app. Its state fields and constructor use an unclear type, p1.t0_2, not the Compose MutableState that callers pass. It also reads the screen section list and the gadget's pairing id in ways that don't resolve. It should compile against the real types and behave exactly as before.

Right now the class holds nameState and screenState as p1.t0_2, and its constructor takes the same type. That type does not match the androidx.compose.runtime.MutableState that neighbouring code, such as the voice interrupt coroutine, already uses for state. invoke() reads GadgetScreens.sections and gadget2.pairingId as plain fields. From Java, a Kotlin object's property is reached through INSTANCE and a getter, and a Kotlin class property is reached through its getter, unless the Kotlin side exposes a field. So both reads probably fail to resolve.

I could add @JvmField or @JvmStatic on the Kotlin side. That would change other declarations for the sake of one caller, so I'd rather fix the call sites here: GadgetScreens.INSTANCE.getSections() and getPairingId(). The field and constructor types become MutableState. Construction sites still need a look to confirm they pass MutableState.

Behaviour has to stay the same. The echo-state updates run first, then screenState gets "details", then nameState gets the pairing id (not a display name), and invoke() returns Unit.INSTANCE. A test should pin down those two final values and that nameState holds the pairing id.